The image-loading code in CutImgActivity's setup is cluttered. It creates a temporary request manager and a path string and reassigns them between the two loads. Make it read clearly while still showing the same file in both the plain image view and the PhotoView.

Right now, after reading the "path" extra into imagePath, the activity stores Glide.with(this) in a local RequestManager and copies imagePath into a local str. It loads into R.id.image, then reassigns both locals to identical values and loads into R.id.image1. The reassignment adds nothing. Both loads use the same context and the same path, and the locals only make the reader check that nothing differs between the two calls. I want two direct chained calls on this.imagePath, which also lets me drop the RequestManager import.

I could keep one shared RequestManager local for both calls, but the chained form is the usual Glide idiom and is just as clear. Behaviour should stay as it is: image still gets the file, and image1, the PhotoView that cropping captures, gets the same file. The null check on the extra stays ahead of the loads. No other code should need to change. A quick manual check that both views still show the image and that cropping still works is enough.